Several Compose UI files spell out fully qualified names inline, such as `androidx.compose.ui.text.TextStyle` in the log card. This makes them noisy and harder to read. Use imported short names consistently instead, with no change in behaviour or appearance.

In this file, `LogCard` renders each log line as a `Text` whose style is built with the fully qualified `androidx.compose.ui.text.TextStyle`. The file already imports its neighbours from the same package family, including `FontFamily`, `FontWeight` and `TextAlign`, so the long name is just an inconsistency. The fix is to import `TextStyle` and use the short name. That compiles to the same thing: the monospace family, 12.sp font size and 18.sp line height stay as they are. I'll check that no other `TextStyle` import or local declaration in the file would clash.

The same cleanup runs across other screens. One swaps the qualified `Color` in button tints and parameters for the short name. Another imports `Column` and `Alignment` in the people section. A third calls `rememberAudioStatus` without its package prefix, and that file probably still needs a matching import or shares the package. No test is needed beyond a successful compile and unchanged rendering.